On the medical history screen, the drinking checkbox (mRb2CheckBox) is ticked according to whether the person has quit smoking, not whether they drink. It should show the saved drinking status. Also, if loading the history fails, the screen should react instead of silently staying stale.

In the load callback, the smoking fields are filled through setText on SMOKEDAY and QUITSMOKEYEAR, and then mRb2CheckBox is set from outTableEntity.ISQUITSMOKE equal to "1". That checkbox belongs to the drinking question, so the wrong field drives it. A user who quit smoking sees drinking checked, and a drinker who never quit sees it unchecked. The fix is to read ISDRINKALCOHOL with the same null check and "1" comparison, keeping the else branch that clears the box. Whether ISQUITSMOKE still needs its own control elsewhere is worth a quick look, but it should not drive this box.

The catch block only prints the stack trace, so a parse or field error leaves the screen with no signal. I'll send handler.sendEmptyMessage(3) there, like the other paths that notify the handler. I still need to confirm that the handler treats what 3 means as a failure. A test should load entities with ISDRINKALCOHOL set to "1", to another value, and to null, and check the checkbox state each time regardless of ISQUITSMOKE.